The notification chatbot screen crashes when a bot's configuration carries a header or text colour that Android cannot parse, such as a typo or an unsupported format. Only missing or empty colours fall back today. A bad colour should behave exactly like an unset one, so the screen opens with its default colours instead of failing. Separately, the screen turns on WebView contents debugging for every build on KitKat and later. That should only happen in debuggable builds, so release apps do not expose the chatbot page to remote inspection.

The activity copies `headerColor` and `textColor` from the matching bot entry and passes them to `Color.parseColor` later. The status bar branch guards only against null and empty strings, and its own comment admits that an unreadable value throws `IllegalArgumentException`. One malformed colour in the server config therefore takes the whole screen down. `textColor` is probably used the same way further on, so it needs a look too. Rather than wrapping each use site, I want to validate both values once, right after they are read. I will try to parse each one and set it to null if the parse fails. Every existing null/empty check then sends a bad value down the same fallback path as an unset one, so the use sites need no changes. A null value also throws from `parseColor`, so catching a general exception keeps null as null. An empty string ends up null as well, and the fallback treats it the same either way. I will also update the comment on the status bar branch so it no longer says unreadable values get through.

For the WebView, `setWebContentsDebuggingEnabled(true)` sits behind a KitKat check alone. I will add a condition that the app's `ApplicationInfo.flags` include `FLAG_DEBUGGABLE`. This follows the build type and needs no new configuration.

Tests should cover two things. A bot with an invalid header colour, and one with an invalid text colour, should open without throwing and use the fallback colours. Contents debugging should be enabled only when the debuggable flag is set.